The room management listener method that fires when the instant booking toggle is tapped has an unclear name, onZensavikClick, and the Compose booking options section uses the same name for its callback. Both should be named for what the user sees, instant booking, so the code is easier to read and search.

In RoomManagementController, the listener interface declares onZensavikClick, and the instant booking item's click handler calls it. The item is clearly the instant booking row: the model is called instantBookingItem, and the Compose BookingOptionsSection shows it under the instant_booking string label. Apart from the local variable zensavikEnabled, only the callback keeps the unclear "zensavik" name, which hides what it does. I'll rename the interface method to onInstantBookingClick and update the lambda passed to setOnClick. The local variable zensavikEnabled can stay for now because it is only local.

This is a pure rename, so behaviour stays the same. I'll also rename the onZensavikClick parameter of BookingOptionsSection so both UIs match. Every class that implements this listener, and every caller that passes the Compose lambda by name, has to be updated too, or the build breaks. I'll search the project for remaining uses. A compile check is the main test. An existing UI test that taps the toggle and checks the listener is invoked would also confirm it still works.